PaymentViewModelKind hands out its own VoidValue placeholder where the rest of the payment code works with Kotlin's Unit. Kinds 3 to 5 and 17 to 25 should return kotlin.Unit.INSTANCE. The class should sit on the same lambda base as the code around it, so its values interoperate with Unit-based consumers.

Today provide() sets its shared placeholder to VoidValue.VALUE and returns it unchanged for kinds 3 to 5 and 17 to 25. The class extends LambdaBase. Anything downstream that checks for or casts to Kotlin's Unit gets a different object, so identity or equality checks probably fail. The class also doesn't share a base type with the other function objects it is passed alongside. The fix is to make the placeholder kotlin.Unit.INSTANCE and switch the superclass to zj.k_2. That name is unclear to me. It is probably the common lambda base, but I need to confirm its constructor takes the same arity argument LambdaBase did. Then the VoidValue and LambdaBase imports become unused.

Nothing else in provide() should change. MISSING_PAYMENT_OPTIONS_VIEW_MODEL is still passed to every ViewModelFactory built here, and its kind-27 provider still throws when asked for a value. I still need to look for callers that compare results against VoidValue. A test should pin down three things: provide() on kind 3 and kind 17 returns exactly kotlin.Unit.INSTANCE; the kinds that throw still throw; and the instance is accepted wherever the new base type is expected.